CT_PhantPr rejects every child element, so a phantom's properties (the on/off flags and control properties) can never be attached. Problems with its child elements also get printed to stderr and then dropped, so a broken document loads silently with missing data. Valid children should be accepted, and failures should be reported to the caller.

In isValidateMember, CT_PhantPr takes member.getClass() and then asks CT_OnOff.class.isInstance(memberClass) and CT_CtrlPr.class.isInstance(memberClass). That passes a Class object to isInstance, and a Class is never a CT_OnOff or a CT_CtrlPr, so every check is false and the method always returns false. The fix is to call isInstance on member itself. I considered comparing memberClass with equals instead, but that would reject subclasses, and isInstance(member) matches what the checks are meant to do. The repeated CT_OnOff lines are redundant, one per schema child, but harmless, so I leave them. The memberClass local becomes unused.

The catch block near the end only prints "CT_PhantPr" and the exception. I keep that logging and then rethrow it wrapped in a RuntimeException so callers see the failure. Callers that relied on silent continuation will probably need a look. Tests should check that a CT_OnOff or a CT_CtrlPr member is accepted, that an unrelated element is rejected, and that an error on that path now propagates.